The offline-polling test in SyncTest looks up the ConnectivityManager system service twice in a row. Its imports also contain a stray blank line between two java imports. The test should be tidied so it reads cleanly, with no change to what it checks.

In pollingSurvivesTheNetworkGoingAwayAndGoesOnWhenItIsBack, the test calls activity.getSystemService(ConnectivityManager.class) once to build the ShadowConnectivityManager. It then calls it again to grab the active NetworkInfo before nulling it out. The repetition makes the two lines long, and it hides that both refer to the same manager. I'll hold the manager in a local variable, connectivity, and derive both the shadow and the saved online info from it. I could instead pull the info from the shadow, but reading it from the real manager keeps the current behaviour exactly. The system service should be the same instance each time, so nothing observable changes. That still deserves a glance if the test starts to fail.

While in the file, I'll drop the blank line between the java.time.Duration and java.util.Map imports so the java group sits together. No other code depends on this change. The existing test is the check: it should still pass unchanged, with polling surviving the offline period and resuming once the saved network info is restored.